When the mock list screen is closed while its request is still running, a late response can still set the shared mock response after the screen has cleared it. A later screen opened without extras then sees stale data instead of nothing, and a refresh is attempted on a screen that is already gone. Responses that are not read should also be closed rather than left open. Closing the screen should reliably end mocking.

Right now the network callback parses the "data" object on the background thread and writes it straight into HotelMockUtil.mockResponse. Only then does it post a runnable that calls refreshView. Meanwhile onDestroy sets mockEnabled to false and mockResponse to null, and the comment there promises that a later instance opened without extras starts empty. Nothing orders these two writes, so a response arriving after onDestroy puts a stale value back into the shared static. The posted runnable also refreshes views of a destroyed activity. Separately, when the outer condition around the body handling is false, the response is never closed.

I'll keep parsing on the background thread but hold the result in a final local. The assignment to mockResponse moves into the runOnUiThread runnable, behind a check of a new destroyed field. onDestroy sets that field just before clearing the statics. Because both the write and the read happen on the main thread, the runnable either runs before onDestroy, in which case the clear wins, or after it, in which case it returns early. A plain boolean is enough and no volatile or locking is needed. Cancelling the call in onDestroy would be another route, but a response can already be in flight, so the main-thread check is still needed. In the else branch I'll close the response.

A test should finish the activity before the callback's runnable runs and check that mockResponse stays null and refreshView never runs. It should also confirm that a response taking the else path gets closed.